On the home dashboard, the line showing how many requests are waiting is plain text. Tapping it does nothing. Users who see pending requests should be able to tap that line and open the sheet listing them, so they can deal with them from the dashboard.

Right now HomeScreen shows state.demandesTexte only when state.demandes is greater than zero, and it renders it as a bare Text. The team entry just below it is already made tappable with Modifier.clickable(onTeam), and every other dashboard action comes in as a callback parameter. I follow the same pattern: I add a new lambda parameter after onSubscription and attach it with Modifier.clickable. The screen stays free of navigation logic, and the caller decides how the requests sheet opens. I also extend the KDoc list of callbacks, because it documents their order.

The parameter is appended at the end and has no default, so every call site of HomeScreen has to pass it. Those callers probably need to open the requests sheet, and I still need to check them. The click handler is never present when demandes is zero, since the text is not shown then. A test should check two things: tapping the requests text calls the callback exactly once, and the text is absent when the count is zero.